The reservation scanner's presenter callbacks are hard to follow. They reach into the shared report store through its bare positional slots (first, second, third) to find the screen, the service and the subscription holder. They also flip the fragment's progress flag directly, and each one has to remember that "progress showing" means "a scan is in flight". I want these callbacks to say what they mean: screen, service, subscriptions, processing. The scan flow must behave exactly as it does now, with the same gating, error display, repeat and filtering, so the code can be maintained without re-deriving what each slot holds.

Today the handler switches on its kind. Kind 0 runs on subscribe and turns the fragment's progress on. Kind 1 turns progress off only for an unsuccessful response and shows the parsed error body. Kind 2 turns progress off, logs, and calls showError with the throwable. Kind 3 is the gate: a request passes only while progressVisible is false. Kind 4 builds the reservationScan call: observe on the main thread, subscribe and unsubscribe on io, repeat through an inline lambda around MappingFunction(14), filter with kind 5, then add the result to whatever is in the store's third slot. Kind 5 passes responses only while a result dialog is showing. Every branch casts first, second or third, and nothing at the call site says which one is the fragment, which is the Service and which is the CompositeDisposable.

I can't just rename the slots on ReportStore. The store is a shared holder keyed by kind, this presenter is only kind 27, and the fragment itself still reads presenter.first and presenter.third. So I'll add read-only extension properties that map onto the slots without touching the store: searchConfig for the screen, api for the service, contractsConfig for the subscriptions. Extensions on the fragment do the same job for the progress flag. setProgressVisible writes it, and isProcessing reads it, so the kind 3 gate reads as "not already processing". The behaviour stays identical because both extensions go straight to progressVisible.

Kind 1 now calls a two-argument showErrorDialog. The fragment's dialog has no title, so the extension ignores the title and forwards the message. Passing an empty string keeps the output the same, and the signature lines up with other error call sites. For the repeat, the inline lambda needs a cast to ObservableSource. I'd rather keep that cast in one place: a repeatWhen overload that takes a FunctionAdapter, plus a FunctionAdapter factory that wraps a MappingFunction. The adapter then gets kind 25, which matches the numbered adapters 22, 23, 24 and 26 already in this flow. The same factory lets the fragment's doOnNext drop its own lambda around NextAction(13).

One edge case: the factory forces the input non-null. That holds for repeatWhen completions and for doOnNext values, because the subject carries non-null requests. Kind 5's dialog checks keep their current logic, and only the receiver expression changes. The fragment's imports also need adjusting so the new extensions, such as showMessage, resolve. I still need to check that no other kind 27 caller depends on the old field access.

Tests should pin down several things. The gate rejects a request while progress is showing and accepts one once it is hidden. A failed response hides progress and shows the parsed error body with no title. A successful response leaves progress as it is. A throwable hides progress and reaches showError. The repeat schedule from MappingFunction 14 must be unchanged; the existing comment describes it as one more request 6 seconds after completion. The subscription must still land in the store's third slot, so that onDestroy's clear disposes it.